The main-tabs tests drive the UI in ways a user never could. They fire performItemClick straight on the period list and never check that views a user relies on are actually visible. One example is the "mine" tab icon, which needs a drawable and must show the selected state once tapped. Another is the text of the bind-phone prompt. The tests should act through real taps on visible rows and assert what is on screen, so broken layouts or empty icons fail the suite.

Right now tabsSwitchAndDoubleBackExits clicks R.id.tab_mine and checks only the ViewPager's current item and the indicator selection. Nothing confirms that R.id.tab_mine_icon is visible, has a drawable, or changes selection state. The bind-mobile test presses R.id.dialog_sure without checking that R.id.dialog_context shows any text. The period picker calls periods.performItemClick(null, 1, 1) and then idles the main looper by hand. That goes around the view hierarchy entirely: it would pass even if the popup's row 1 were never laid out or could not be clicked. The same shortcut shows up in the other test classes (grid menus, MaterialDialog item views), so the fix belongs in the shared harness style as well as this file.

I'll lean on the base-class helpers that the other tests already use, seen(...) for visibility and tap(...) on a concrete child view. For the period list that means tap(periods.getChildAt(1)), which only works if the popup really inflated and laid out its rows. tap presumably idles the looper itself, but I still need to check that before dropping the explicit idle. On the tab icon I assert it starts unselected and becomes selected after the click. For the prompt I assert it is seen and its text is non-empty. I avoid pinning an exact string so wording changes don't break the test. The existing checks, "初中" and periodId 2, stay as the outcome assertions.